The parsnip grow-tick procedure has redundant casts in two numeric expressions: an int cast on the loop bound and a double cast on the random-chance check. They add noise without changing behaviour. Remove them so the code reads cleanly, keeping the greenhouse glass scan and the 15% bonus-parsnip chance exactly as they are.

In ParsnipGrowTickProcedure, the greenhouse scan loops `index0` from 0 while `index0 < (int) (13)`. Casting the literal 13 to int does nothing. The bonus-drop check `Math.random() + (double) 1 < 1.15` casts 1 to double, but adding an int to a double already promotes it to double. So both casts are noise that makes a reader stop and wonder whether something subtle is going on. Dropping them gives `index0 < 13` and `Math.random() + 1 < 1.15`. The loop still visits the same 13 offsets starting at `sy = 2`, and the comparison still computes in double, so it stays equivalent to `Math.random() < 0.15`.

I'm not rewriting the `+ 1 < 1.15` form into the simpler `< 0.15`. The existing comment explains that form and names it as equivalent, so I keep the edit narrow. The behaviour does not change, so existing tests of drop chance or glass detection should pass unchanged. Similar casts in other procedures probably deserve the same treatment.